The click listeners used on the market screen are being moved out of the old top-level `ui` and `views` packages into the app's own `app.ui` and `app.click` packages, and renamed along the way. The market activity still refers to the old classes, so it will stop compiling once they leave those packages. The toolbar close button, the charge button, the today card, the today-free button and the five menu cards (template, sticker, emoticon, letter, kudos) must keep doing exactly what they do now, wired to the relocated listeners.

Right now `MarketActivity` imports nine listener classes from two old places: `NavigationClickListener`, `ChargeClickListener`, `TodayCardClickListener`, `TodayFreeClickListener`, `EmoticonClickListener` and `KudosClickListener` from `ui`, and `TemplateClickListener`, `StickerClickListener` and `LetterClickListener` from `views`. In the setup code right after the support toolbar is set, each view gets one of these as its click listener. Each is built with an integer and the activity itself: 14 for the toolbar, 12 for charge, 8 for the today card, 10 for today-free, 20 for template and for sticker, 12 for emoticon, 16 for letter and 14 for kudos. `SuccessListener` already lives in `app.ui`, so the other listeners are only catching up with it.

The listeners are moving to `app.ui` and `app.click` under new names, so the old imports will no longer resolve. I map each one to its new class: navigation to `app.ui.ClickDispatcher`, charge to `ClickHandler3`, today card to `app.ui.ClickHandler`, today-free to `ActionClickListener`, emoticon to `ActionClickListener2` and kudos to `ActionClickListener3`, all in `app.ui`. Letter goes to `app.click.ClickHandler2`. Template and sticker go to `app.click.ClickDispatcher` and `app.click.ClickHandler`. The integer passed to each constructor and the `this` reference stay exactly as they are. What the integer means is unclear, and I do not want to change behaviour while doing a relocation, so I keep every value paired with the same view.

The awkward part is the name clash. Both `app.ui` and `app.click` have a `ClickDispatcher` and a `ClickHandler`. Only one of each can be imported by simple name. I import the `app.ui` versions and write the `app.click` ones fully qualified at the template and sticker call sites. I could import the `app.click` pair and qualify the `app.ui` pair instead, but the `app.ui` package supplies most of the listeners here, so importing it keeps the common case short. Renaming one pair to remove the clash would touch other files for no gain in this change. The risk is a silent mix-up, such as handing the today card the `app.click` handler. That would still compile, because both are click listeners, so I check each mapping against the old class one by one.

Other places probably refer to these listeners too, and the old classes are probably being removed from `ui` and `views` in the same move. Other activities or fragments that import from `ui` or `views` still need a search. The new classes also need a look to confirm that each constructor takes an int and this activity type in that order, and that the `switch` on the integer inside each one still reaches the same branch as before. The guard that finishes the activity early when the user id or couple id is empty runs after this wiring, and I leave it alone.

A test should start the market screen and click each of the nine views in turn. It should check that each click does what it did before: closing from the toolbar, charging, opening today's item, claiming today-free, and opening the template, sticker, emoticon, letter and kudos sections. Above all it has to catch a template/sticker swap or an `app.ui`/`app.click` mix-up, since the compiler will not.